Picking an avatar relies on calls with unclear names for the camera permission check, the permission request and the content Uri for the photo file, rather than the standard androidx ones. When camera permission is missing, the request goes out, but it is not clear that the answer ever gets back to the picker so the pick can carry on. Avatar selection should use the standard androidx calls, and granting the permission should resume the pick.

Before any pick, even a gallery-only one, the picker checks camera permission with `v.a_2.a` and, if it is not granted, asks for it with `u.a_2.c` using request code 1, then returns false. The comment says `onRequestPermissionsResult` continues from there. Later, when it builds the camera intent, it gets the output Uri through a two-step `FileProvider.a(...).b(avatarFile)` chain. These helpers have unclear names and don't match the androidx API. I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. I keep the authority as the package name plus ".fileprovider" and keep the request code at 1.

The continuation is the real gap. The activity gets the permission result, and nothing in this path routes it back to the picker. So before requesting, I register this picker in `GameActivity.instance.permissionResultCallbacks` under code 1. The activity then probably needs to look up and call that callback. I still need to check how it does that, whether it removes the entry afterwards, and what happens when the user denies. A Robolectric test on the game harness should pin down three things. A missing camera permission produces a request with code 1 and no pick. Granting it resumes the flow. A denial ends the pick without an image, which should probably send game event 3.